The account dispatcher tests log in by calling the login presenter's check directly, not by pressing the login screen as a player would. Several flows the game relies on have no end-to-end test through the dispatcher. These are guest login followed by account deletion from the user center, the push alias the server names on game entry, the promotional in-app message, and Google pay V2 when the server switches it on. V2 is currently only checked by building its client by hand. I want each flow driven from the game's calls, so regressions in the real wiring show up.

Today the test's setup does everything. It adds an account to the stub server, sends "init", then sends "login" while calling AccountLoginPresenter().onCreate() and check() with the email and password. It asserts that the returned combo_token matches the server's single token. Every test inherits that one login. This skips the login screen's own element handling, and it gives no way to start a session as a guest. A test that needs the server configured before init, such as turning on pay V2, can't do it either, because init has already run by the time the test body starts.

So I'll move init and login out of setup into a helper that each test calls. The helper takes the element the player presses and its input. By default that is the "LoginButton" on Login.OverseaAccountLogin with the account and password, and the helper returns the login's data object. I reach the element through CoordinatorUtils.getElementById and call its invocation, so the same path a UI click takes is exercised. I could keep the presenter call and add a separate guest route, but then account and guest logins would travel different paths. Going through the element also lets the guest case be just "GuestLoginButton" with an empty input. Before the login I set PassportPlatformOSHandler's private static enableInternal to false by reflection. The other suites now do the same, PayJobsTest and PayAgeGateTest before init and AfterLoginJobsTest after it. What exactly that flag gates is unclear from here and still needs a look, but the tests need it off consistently. Setup keeps the uid that addAccount returns, for the alias check.

For game entry, I set push_alias_type to 2 in ConfigCenter's prod config before enter_game. After billing connects, I expect the server's aliases to hold exactly the logged-in uid. That value is global config, so the teardown has to remove it again or it leaks into later tests. The promotional message belongs in the same test, after billing is up. With nothing queued, show_promotional_message should answer code 1, meaning no action is needed. After PlayStore.inAppMessageNext(2, null), it should answer 0, meaning the player goes to the store. I rename the test to match what it now covers.

Pay V2 moves here from PayJobsTest. There it built an AbstractExtendPayClient with a hand-made PayData, which proves the client works but not that the SDK picks it when the server asks. The new test sets server.googlePayV2 before initAndLogin, so the setting is in place from init onward. It then sends "pay" and reads the "pay" extra from the opened screen's intent. It asserts that this extra is an AbstractExtendPayClient, that pay answers code 0, that the single order is verified, and that one purchase is consumed. I'll delete the old direct test from PayJobsTest along with its imports.

The guest test logs in through the guest button. It checks that open_id equals the server's only guest id. It then opens the user center, treats the opened SdkActivity's baseModel as a WebActivity, and feeds the web client the account_delete scheme URL. It waits until the server has no guests left. The answer's message should be "Account Delete", the guest map empty, and the local AccountEntityDaoImpl should have no first account left, so the deletion reaches the local DB as well as the server.

The existing tests, for account queries and logout and for the user center close and exit, only need initAndLogin() as their first line, and their assertions stay the same. The stub server probably has to expose googlePayV2, guests, aliases and the in-app message hook. Those live elsewhere, and I need to confirm them.